Several screens open the consignee address picker and wait for its result. Each of them repeats the bare numbers 111 for the request code and 222 for the result code, and the picker repeats 222 when it returns the chosen address. Nothing ties these copies together, so changing one value, or mistyping it, silently breaks address selection on some screens. The values should be defined once, under clear names, and shared by the picker and every screen that calls it.

Right now FeiJiuDiandongFra starts ConsigneeAddressListFra through RJump.startFrgForResult with the literal 111. Its onActivityResult reads the "bean" extra as a DataListBean only when requestCode is 111 and resultCode is 222. The picker calls act.setResult(222, intent) and finishes. ProductEnterOrderFra, JiaDianHuanxinFra, FeiJiuJiaJuFra, DianziChanpinFra and FeiJiuJidongFra copy the same pair. The contract exists only as matching numbers and comments, and a comment can drift from the value it describes. I'll put named constants in the shared Constants utility, grouped as RequestCode.REQUEST_CHOOSE_ADDRESS and ResultCode.RESULT_CHOOSE_ADDRESS. Then the caller's check and the picker's setResult point at the same symbol.

The values have to stay 111 and 222 so behaviour doesn't change. Every caller and the picker must switch together, otherwise a caller left on the literal would still match only by coincidence. Constants probably needs the two groups added, and I should check nothing else in the project already uses 111 for a different request. The existing comments still cite the numbers, which stays true as long as the values don't change. A test should confirm that picking an address still fills tvName and sets addressid, and that any other result leaves the current address as it is.